The refetch of server IPs sometimes fires when it shouldn't, or never fires when every known IP is down. This happens because the unavailable-server record can hold entries for addresses that are no longer in the IP list. Refetch should start only when every current IP is unavailable. Callers should also stop sharing the internal list.

Today the fetch check compares listSize with the raw size of mUnavailableAserver. That map is keyed by IP, but nothing ties its entries to the current mIpList. Stale entries for IPs that have since dropped out of the list can push the count up to listSize early and trigger startFetchIpAndWithoutTimer too soon. They can also leave it mismatched in ways that never line up with the actual state. Rather than trying to prune the map wherever the list changes, I count only the IPs in mIpList that appear as keys in mUnavailableAserver. I compare that count to listSize. A null map gives a count of zero. I still need to confirm that mIpList is non-null at that point and that listSize comes from it, since the loop relies on that.

Separately, the getter hands back the internal iplist, which includes the fallback list that gets cleared and refilled. A caller that mutates what it receives could corrupt that state. I return a copy when the list is non-null and leave the null-or-empty handling below unchanged. A test should put stale keys in the unavailable map and check that no fetch is triggered until every listed IP is marked unavailable.